The shortcut screen tells its listeners when it is shown and when it is dismissed, but it uses the same listener name as the interface for receiving a screen's analytics events. The show and dismiss callbacks should be typed on their own so the two roles stay separate.

ShortcutScreenPresenter notifies listeners in two places. In onDetach it drops the last backStack entry and then calls onDismiss on every item in listenerHolder.registry. In the show path it posts a FrameSourceContext for the chargers section and then calls onShown on each item. Both loops cast registry.items to List<ScreenListener>. ScreenListener is now the analytics interface with a single onEvent method, so these loops no longer fit it. I am giving onShown and onDismiss a separate visibility interface. Folding all three methods into one interface would force analytics consumers to stub out visibility callbacks, and the other way round.

The casts are unchecked, so the compiler will not catch a registry that still holds the wrong type. That would probably show up only as a ClassCastException at runtime. I still need to check every place that registers into listenerHolder and move it to the visibility interface. The backStack removeLast and the event posting stay as they are. A test should check that a registered visibility listener gets exactly one onShown when the screen is shown and one onDismiss on detach.